Screens that read the typography composition local hold it in variables of an unclear, inconsistently named type. Examples are `L.S0_2` here and `CompositionLocalKey` or `ProvidableLocal` elsewhere. Every screen should refer to these locals by the one readable runtime type. That makes the code consistent and easier to follow and maintain.

In this dialog's content, the typography local `H3.a` is stored in a variable typed as `L.S0_2`. That variable is then passed to `composer.consume` twice: once for the account line's style and once for the note style. The type name says nothing about what the value is. Other screens spell the same concept differently, including `CompositionLocalKey` and `ProvidableLocal`. So I am switching the declared type to `runtime.CompositionLocal` everywhere the typography local is held, and this file follows suit. `consume` still receives the same object, and the cast to `G3` and the `.l` field read stay as they are, so the rendered text and styles should not change.

Other files need the same edit. Where an import names the old type, it has to be swapped. I still need to check that `H3.a` can be assigned to `runtime.CompositionLocal` and that `consume` accepts that type, or the code won't compile. A test should confirm the dialog still renders "Account: " with the shortened address and the mainnet note using the same typography.